The project's result type goes by three names today. Some call sites match on `Resolution2.Right`/`Left`, some on `Resolution2.Success`/`Failure`, and some on `Resolution2.Either.Right`/`Left`. This makes success/failure handling hard to read and easy to get wrong. Every caller, including the oracle-service menu items, should use one consistent `Either` type with `Left` and `Right` cases.

In this file, two menu actions call `ResponseFetcher.fetchResponse` and `OracleFetcher.fetchOracleResponse` and match the result on `Resolution2.Right` and `Resolution2.Left`. On the right branch, the second action reads `resolution.value`. On its left branch it reads `resolution.error`, typed as `NetworkError`. Each branch then shows a Toast and returns an `ItemResult`: APPLIED or COMPLETED on success, NONE on the one failure branch visible here. The logic is fine. The problem is the name. The same result type is also reached through `Success`/`Failure` and a nested `Either` path in other modules, so I'm settling everything on `functional.Either`.

Here that means changing the import and the four `is` checks. The branch bodies and the returned `ItemResult` values stay as they are. Keeping `.value` and `.error` in this file assumes `Either.Right` exposes `value` and `Either.Left` exposes `error`. The other sites don't agree on this: the setup view model and the share adapter read `.value` from `Left`, while this file and the response processor read `.error`. I still need to check which property `Either.Left` really has and make every call site consistent with it.

Both fetchers must now return `Either`, not `Resolution2`, or the `when` stops being exhaustive or fails to compile. A compiling build covers most of this. A small test that drives each fetcher to both outcomes and checks the returned `ItemResult` would catch any branch that got swapped during the rename.